The presenter and interactor classes for rich-media and image ads now take their full set of collaborators through their constructors. The no-argument RichMediaInterstitialPresenter constructor and the two-argument RichMediaAdInteractor (ad object, violation reporter) constructor no longer exist. The notifier tests still use those short forms, so they no longer compile. They need to build these objects with the current signatures and still check the same behaviour: listener notifications, impression beacons sent once, timer tasks, error handling on invalid URLs, and factory wiring. Nothing the tests assert should change.

The interstitial notifier tests build a RichMediaInterstitialPresenter with no arguments. They build RichMediaAdInteractor with two arguments, the ad object and the violation reporter, and pass null for the reporter. After construction they assign what each test needs straight onto fields: the listener in k, the logger in b, the background detector in f, the interactor in c, the unloading task in o, the view reference in m, and the impression callback j on the interactor. The constructors now take the real dependency lists. The presenter takes seven parameters and the rich-media interactor takes ten, with the ad object second. The two-argument call also fixes the violation reporter's slot. In another test it sits ninth of the ten.

I will pass null for every parameter a test does not use, and keep the ad object in the second slot where the impression test needs it. The reporter slot stays null, as it is today. I considered adding a convenience constructor to production code so the tests stay short. I am not doing that, because it would be production code that only tests call. The tests already set up their state by direct field assignment, so null constructor arguments fit how they work. Mock collaborators would add noise and prove nothing more. One risk still needs checking: the new constructors must not dereference their arguments or start work on them at construction time. If they do, null inputs would fail before any assertion runs.

The factory call that builds the presenter from an interactor keeps its arguments. The test should still confirm that the factory passes the interactor and the background detector through to the presenter it makes. The same update is needed wherever these classes are built in other tests. That includes the image interactor, the c_2 and a_2 presenters, and VisibilityTrackerCreator, so the whole suite compiles against the new signatures.